The policy webview screen sizes its embedded AgentWeb view with bare magic numbers, -1 for both width and height. A reader has to know that -1 means "fill the parent". The sizing should say plainly that the webview fills its container. Behaviour must stay the same, matching the general webview screen.

In PolicyWebviewActivity the AgentWeb builder attaches the webview to binding.flPolicy with new FrameLayout.LayoutParams(-1, -1). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT equals, so the webview already fills the frame. The literal hides that, though, and a later reader could take it for a bug or a placeholder. The fix is purely for readability. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs an android.view.ViewGroup import. I keep the FrameLayout.LayoutParams type because setAgentWebParent is handed that type today, and changing it gains nothing.

WebviewActivity builds AgentWeb the same way for binding.flWebview, so I update it in the same manner so the two screens read alike. No test is needed beyond checking that both screens still show the page filling the frame. The constant has the same value as the literal, so layout should not change.